The create and update methods in the rule service implementations store the result of createForm or updateForm in a local variable named current and then return that variable. The temporary adds only noise. These wrappers should return the delegate's result directly and read consistently across services, with no change in behaviour.

In RuleNodeNextsEntityServiceImpl, create calls this.createForm and update calls this.updateForm. Each assigns the entity to a local called current and returns it on the next line. The variable is never read or changed in between, so it only adds a line. Static analysis usually flags this pattern as an immediately-returned local. Returning the call directly gives the same value and the same exceptions. The @Transactional annotations stay as they are, and the call still goes through this, so the transactional behaviour is also unchanged. The existing comment in create that calls it a thin wrapper stays accurate.

The same pattern appears in many sibling services: RuleNodeServiceImpl, RuleLockNodeServiceImpl, RuleNodeParams*, RuleTemplate*, and RuleSource*. I want them all to read alike, so I will apply the same edit to each one. In RuleTemplateGroupEntityServiceImpl, the field setup before the call stays. No new tests are needed. The existing create/update tests, if there are any, should still pass and confirm the returned entity is unchanged.